After requesting a data download, the "Request sent" dialog's OK button is supposed to close the dialog and leave the download page, returning to the main settings screen. Tapping OK should do exactly that, cleanly, with no leftover dialog. The test needs to cover it.

The data-request test stops after it checks the "Request sent" text and that the backend recorded the request for user 7 over 30 days. Nothing covers what OK does. The button's action probably navigates back, which destroys the fragment that showed the dialog. When the dialog then dismisses itself, that fragment is no longer added, and the dismiss call likely fails or leaves the app in a bad state. So I'm overriding dismiss in ResultDialogFragment to call super.dismiss() only when isAdded() is true. Leaving the screen already takes the dialog down with it. I prefer this to changing every button action to dismiss before it navigates, because the guard sits in one place.

In the test I keep a reference to the dialog and click its "OK" button. I wait until settings.screen() is MainSettingsFragment. Then I assert that none of that screen's child fragments is a ResultDialogFragment, which pins down both the navigation and the cleanup.